Several scenario web service endpoints take a file or folder name from the request and join it onto a base directory without checking where the result lands. A name containing ".." can therefore make the service read, write, delete or unpack files outside the folder each endpoint is meant to serve. This affects viewing workspace files, deleting workspace data folders, saving and loading recording profiles, deleting RDT device files, and uploads. Such requests should be refused, with each endpoint's normal failure reply, and nothing outside the folder should be touched. Ordinary names must keep working.

Each of these handlers builds a path by string concatenation and then uses it directly. The viewFileData reader opens whatever filePath comes out. deleteFile builds `Config.getWorkPath() + "/RDT/.json/" + filename` and deletes it if it exists. deleteDataDir appends workspace, profile and folder under the workspace tree. The recording profile load and save join ProfileName between `NS_WDIR/.recordProfile/` and `.prof`. The upload handler either uses `dest` as given for importTestRun, or prefixes it with `/home/netstorm`. Nothing resolves the result or compares it with the base, so ".." segments in the name move the target out of its folder.

I want one containment helper that I can call everywhere: does this path, once normalized, still sit under this base? I prefer it to rejecting any string that contains "..". Several inputs are absolute paths or are built from more than one request value, and a normalized comparison covers all of those forms the same way. Whether the helper also resolves symlinks still needs a look. Each endpoint then fails in the way its callers already expect. viewFileData throws an IOException inside its existing try, so the reply's status is "false". deleteFile puts "Fail". deleteDataDir returns the existing "directory does not exist!" error. Saving a profile returns "fail". Loading a profile throws FileNotFoundException, which probably falls into the current default-profile path. Upload answers UNSUPPORTED_MEDIA_TYPE.

A few cases need care. In deleteDataDir, workspace and profile come from the query as well as the folder. So I check two things: the data directory itself must lie under the workspace root, and the target must lie under that data directory. For upload, the importTestRun branch takes an absolute destination, which I bound to the work path. The other branch is bounded to `/home/netstorm` after the prefix is applied. For saving profiles, the `.recordProfile` directory may be created just before, and I compare against that directory's path. The check must also run before `createNewFile`, so a refused name leaves no file behind.

deleteFile resolves under `RDT/.json`. That means `../rd2.json` points to `RDT/rd2.json`, which is a real sibling file and a good probe: the call must report Fail and the file must still exist. A plain name written through getRdtDeviceData must still delete with Success.

The tests should cover each endpoint with one rejected name and one accepted name. For viewFileData, a workspace-relative file under `dorrerio/data/d1` should return its contents. A name climbing toward `webapps/sys/config.ini` should return status "false". For deleteDataDir, a ".." chain aimed at an `out` directory directly inside the work path should report success false and leave that directory in place. Deleting `d1` should succeed and remove it.

For the recording profile, saving `../rpout` should answer "fail", and no `rpout.prof` should appear in the work directory. For upload, the test sends the same archive twice: first to a destination escaping the work path, then to `up/in`. The escaped `upout` folder must not exist, and the second reply must still be success with the imported run's summary present. Because the loop keeps only the last response, the assertion on the refused upload rests on the missing folder.